Non-ASCII text in the VT100 terminal panel is garbled. When a multi-byte UTF-8 character from the remote side arrives split across two chunks of output, each half is decoded on its own and shows up as replacement characters. Typed input is also not reliably sent as UTF-8, because its encoding depends on the platform default. Accented letters, box-drawing and other non-ASCII characters should display correctly and reach the remote side intact, no matter how the stream is chunked.

Right now the append path takes everything queued in m_queuedAppendText, resets the buffer, and decodes all of it with new String(bytes, "UTF-8"). Incoming data arrives in arbitrary chunks, so the last character can be cut mid-sequence. The dangling lead byte or partial continuation bytes then decode as U+FFFD, and the rest of that character, arriving in the next chunk, also decodes as garbage. On the input side, the OutputStreamWriter over directOutputPipe is built without a charset, so what gets sent depends on the JVM default.

My fix is to decode only the complete prefix and hold the incomplete tail back. After reset, I write the tail bytes back into m_queuedAppendText so they join the next chunk, and I return early when nothing is complete. This is cheaper than switching to a stateful CharsetDecoder. To find the cut point I walk back over at most three continuation bytes (pattern 10xxxxxx) to the lead byte. From it I derive the needed length: 4 for 0xF0 and above, 3 for 0xE0 and above, 2 for 0xC0 and above, otherwise 1. If fewer bytes than that remain, the sequence is incomplete. If the walk runs off the start, as with a buffer of only continuation bytes, I treat everything as complete, so stray bytes cannot sit in the queue forever. Plain ASCII passes through unchanged. The early return also means the existing insertString.charAt(0) check never sees an empty string from this path.

The writer simply gets an explicit "UTF-8". Tests should feed a two-, three- and four-byte character split at every byte boundary and confirm one correct character comes out. They should also cover pure ASCII, a lone continuation byte, and typed non-ASCII input arriving as UTF-8 bytes on the pipe.